The login screens in the loginandregister package are hard to read. Helper methods carry names like initViews2 and handleDeepLink that say nothing about their job, and in the WeChat login activity handleDeepLink actually starts WeChat login. The "logged in elsewhere" dialog's confirm handler is named after the agreement dialog. Toast lengths, SharedPreferences modes and Base64 flags are passed as bare 0, 1 and 2. I want these renamed and replaced by the platform constants, with no change in behaviour, so the next person to touch login can follow the flow without decoding numbers and misleading names.

In WxLoginActivity, onCreate calls initViews2. That method shows the "account logged in elsewhere" dialog when isOnline is true, and its positive button routes to onAgreementDialogConfirm, which only calls hideLoading. The click listener for R.id.wxlogin_tv calls handleDeepLink. That method checks isWXAppInstalled and either starts the WeChat auth flow or shows a toast saying WeChat is not installed. No deep link is handled anywhere in it. The names are simply wrong about what the code does, and the same pattern shows up in ShortMessageLoginActivity, SetNewPwdActivity and SplashActivity.

My fix is to rename by purpose. initViews2 becomes setupViews, matching the rename in the sibling activities. handleDeepLink becomes startWxLogin. onAgreementDialogConfirm becomes onOfflineDialogConfirm, because the dialog it confirms is the offline or kicked-out notice, not the agreement dialog. The agreement dialog is shown separately through ShortMessageLoginActivity.showAgreementDialog. handleDeepLink is public, so I need to check for external callers before renaming it. In this file its only caller is the click listener. The trailing-underscore local homeCourse_ in handleOtherMessage also becomes homeCourse, since nothing else in that case block shadows it.

For the literals, I replace each bare number with the constant it already equals. The 0 passed to PrefsHelper becomes Context.MODE_PRIVATE, so I add an import of android.content.Context. ToastUtils.makeText's 1 becomes Toast.LENGTH_LONG and its 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. Each constant has exactly the value of the literal it replaces, so behaviour is unchanged. I still need to confirm that ToastUtils.makeText's third parameter really is a duration that follows the Toast convention.

I considered a broader cleanup instead, such as extracting a shared prefs factory or merging the duplicated offline dialog that appears in both login activities. I'm holding back on that for two reasons. It would mix structural changes with a rename pass, and the diff would become harder to review as behaviour-neutral. Keeping the PrefsHelper constructor calls intact, with only the mode argument spelled out, keeps the change mechanical.

Edge cases are few because nothing semantic moves. The unionid prefs write in the WeChat callback also gets MODE_PRIVATE, and it should keep writing to the same store as before. The nickname encoding must stay byte-identical: it still uses ISO_8859_1 bytes and NO_WRAP, so the server sees the same string with no inserted line breaks. The other files follow the same conventions: SplashActivity's initFields becomes startOrOfferOffline and SetNewPwdActivity's handleDeepLink becomes resetPassword. Any remaining references to the old names, including comments like the one in SplashActivity, need updating, and I should grep for stragglers.

There is little new logic to test, so the tests should confirm that nothing changed. Tapping wxlogin_tv with WeChat absent should still show the long not-installed toast. With isOnline true, the offline dialog should still appear and dismiss the loading indicator on confirm. The nickname parameter should still be Base64 without line wrapping. A successful 1824 message should still store App_category and launch MainActivity with the homeSelectCourse extra. A clean compile will catch any missed rename or missing import.